The Innova Profit 451 fiscal printer driver still refers to the old localized-message accessor, Messages15, and to the old date-time type, DateTimeValue, for the printer clock. The other printer drivers have moved off these names, so this driver is now the odd one out and probably no longer builds against the shared code. Bring it in line with the other drivers. All log lines, error messages and dialog texts must stay exactly as they are, using the same message keys. The clock-correction command sent to the printer must also behave as before.

This driver extends InnovaMarket492Printer and fetches every piece of user-facing or log text through Messages15.getInstance().getString(key). The keys are all prefixed "TFiscalPrinterInnovaProfit451.". That text feeds logMessage calls during transaction start and recovery, the TOTAL comparison logging, the PrinterException2 throws for unsupported discount types, the coupon printout labels, the CouponException on print failure, and the listener.showMessage dialog asking the user to wait for a fiscal report. In the clock-correction routine, the result of getPrinterClock() is held in a local of type DateTimeValue, and the year is then sent modulo 2000 in the ESC P command.

The need is consistency with the rest of the driver family. PosnetThermal102Printer, UposFpt260Printer and FiscalPrinterAldelinQuarto are all moving their lookups to MessageBundle13.getInstance().getString(...). Where they carry dates (saleDate, transactionDate), they now use CalendarDate. getPrinterClock() probably comes from the shared base and now hands back CalendarDate. If so, the local declared as DateTimeValue stops compiling, and leaving Messages15 here would keep a second bundle accessor alive for one driver only.

I am considering two alternatives. One is a thin Messages15 class that forwards to MessageBundle13. The other is converting the clock value back into a DateTimeValue locally. Both would keep this file untouched, but they preserve a name the other drivers are dropping and add indirection nobody needs. The straightforward route is to reference MessageBundle13 directly at every call site and declare printerTime as CalendarDate. Each call keeps the getInstance().getString(key) shape, so behaviour depends only on the keys. I am not changing any key string, and the trailing NON-NLS markers stay where they are.

There are a few spots where a mechanical edit could slip. The message about the receipt-number change concatenates two separate lookups, "..._zmiana_numeru_paragonu_na_drukarce_" and "..._na_", around the two sequence numbers, so both need the new accessor. The single-line logMessage calls with the "DF:" and "PC:" prefixes embed the lookup inline, while the logger.log warning for a failed time correction splits it across lines. The error path at the end of the communication routine throws from four places with TRANSACTION_ERROR or IO_ERROR, and each of those builds its text through the bundle too. The clock routine formats day, month and year from printerTime. I still need to check that whatever accessors it calls exist on CalendarDate with the same meaning, especially that the year value still yields the modulo-2000 number the comment describes.

Beyond this file, any subclass or helper that still names Messages15 or DateTimeValue needs the same treatment. The properties file behind MessageBundle13 must contain every "TFiscalPrinterInnovaProfit451." key used here, or lookups will come back as missing-key markers instead of Polish text. That includes the oddly long "...nacisnij_OKDrukarka_nie_odpowiada" key, which has to match byte for byte.

A test should load the bundle and resolve each key referenced by this class, failing on any missing entry. Another should drive the clock-correction path with a stubbed port and a known CalendarDate, for example a 2024 date, and assert the outgoing ESC P command carries the same day, month and two-digit year as before. It would also help to trigger the "printer busy with fiscal report" branch and check that showMessage receives the expected localized text.